AppComponent2 makes its scoped providers single-instance by calling dagger's internal DoubleCheck directly, in dozens of places in its constructor. We want that caching to go through one helper the project owns. The cached-once behaviour must not change, and the bare factories, the SingleCheck wrapper and the fixed InstanceFactory values must stay as they are.

Separately, sessionTabsManager() casts the sessionProvider product to ViewModelScope. That provider's factory builds a BookmarkDatabase, so the cast fails at runtime when the manager is built. It needs to be corrected.

Today the AppComponent2 constructor builds the whole graph in dependency order. The app, scope and user flag enter through InstanceFactory.create. Most switching factories (GraphFactory, WideFactory, HolderFactory, MultiFactory, SystemServiceFactory and the rest) are wrapped in DoubleCheck.provider so each product is made once. A handful are stored bare: routerProvider, imageProvider, flagProvider, logProvider, certProvider and several others. One inner factory, wrappedProvider, sits behind SingleCheck.provider. Two local caches, routerCache and permissionSource, and experimentSource are also DoubleCheck-wrapped and reachable only through the providers built from them.

I want the caching decision to live in one place we control rather than being spelled out against dagger.internal.DoubleCheck in every line. So every DoubleCheck.provider call becomes a call to a small project-owned helper, CachingProviders.of. After that the DoubleCheck import is unused and goes. I am deliberately not touching the other wrapping choices. SingleCheck stays on wrappedProvider. The bare factories stay bare, because code depends on them producing fresh objects; routerProvider, for example, is kept bare and also fed into routerCache. InstanceFactory stays for app, scope, user flag and the dispatcher. The constructor order also stays as it is, since comments pin several dependencies: bookmarkServiceFactory after bookmarkProvider, loginProvider after its seven inputs, guestProvider after flagProvider, and exportProvider after pushProvider and syncProvider. A mechanical one-for-one substitution keeps all of that intact.

The helper has to return a dagger.internal.Provider so the fields and the locals typed as Provider keep compiling. It has to take every shape currently passed in, including the static singletons LocaleFactories.LOCALE, StaticFactories.CALLBACKS and StaticFactories.TIMERS. Its real contract is DoubleCheck's: one instance per wrapped provider for the life of the component. Some of these providers are probably reached from more than one thread, so it should give the same guarantee under concurrent first calls, not just a lazy field. Wrapping something that is already cached should probably not add another layer, but nothing here depends on that.

The sessionTabsManager() fix is a plain type error. sessionProvider is built from GraphFactory with kind 5, and GraphFactory's get() returns a BookmarkDatabase for that kind. The cast to ViewModelScope can only throw a ClassCastException when a manager is requested. The cast becomes BookmarkDatabase; SessionTabsManager's constructor parameter at that position probably already expects it, but that needs a check. The method still builds a new manager on every call. The two SessionStore arguments keep their order, variant 1 then variant 0, since the comment says only the variant tells them apart.

Elsewhere, the helper itself has to exist in the same package or be imported. Doc comments in the factory classes, such as GraphFactory's note that AppComponent2 wraps most of them in DoubleCheck, will read as stale afterwards and need a look. Any other component or test that calls DoubleCheck for the same purpose should probably move over as well.

A test should pin down three things. First, every formerly DoubleCheck-wrapped provider (prefsProvider, bookmarkProvider, tabProvider, the local caches through their consumers, localeProvider and so on) returns the same instance on repeated get(), including when several threads race on the first call. Second, the bare factories such as routerProvider, flagProvider and imageProvider still return distinct instances. Third, sessionTabsManager() returns a manager without throwing, and each call gives a new one built over the shared BookmarkDatabase, AppDispatchers and Logger2.